The login flow reads its settings through accessor names that don't say what they hold. The stored last-successful-login username is fetched as a "session token". The biometric username is fetched as a "last account". The encrypted password is fetched as a "last location". The biometrics-skipped flag is read as "feature enabled". The settings interface also carries several duplicate aliases for the same values. This makes the biometric login logic hard to read and easy to get wrong. Each stored setting should have one accessor named for what it holds, and login behaviour should stay exactly as it is.

Today LoginViewModel gets its saved username from appSettings.getSessionToken(), which actually reads the last-successful-login key. It compares that against getLastAccount(), which reads the biometric username key. It gates on getLastLocation(), which is the stored encrypted password. It checks isFeatureEnabled(username), which is really the per-user "biometrics skipped" flag. skipBiometrics and goToMain call setSessionToken(null), which only delegates to setBiometricUsername. enableBiometrics uses yet another alias, setLastBiometricUser. The SettingsStore interface declares both the misleading names and the accurate ones (getLastSuccessfulUsername, getBiometricUsername, getLastUserP), with the accurate ones as one-line delegations. So the confusion comes purely from naming and duplication, not from logic.

I want one accessor per stored value, named for that value. Rather than adding yet more wrappers or keeping the aliases as deprecated shims, I'll collapse each pair onto the accurate name that already exists in the interface and remove the aliases. The unrelated misnamed members get the same treatment: getSettingsMap becomes getLastFetchedTranslations, isDarkMode becomes isLocationRequired, setLocationChecked becomes setSkipLocationCheck, and the retry-count pair becomes the last-notified-message-id pair. Every call is a straight substitution of the method the alias already forwarded to, so behaviour should not move. I'll update the comments in LoginViewModel so they talk about the last successful username and the biometric username instead of a token and an account.

The easy mistake here is mapping setSessionToken to the wrong setter. It wrote the biometric username key, not the last-login key, so skipBiometrics, goToMain and AuthManager.clearBiometricCredentials must call setBiometricUsername(null). The last successful username must stay intact, because setBiometricsSkipped still dereferences it with a non-null assertion right after. Other implementers and callers of SettingsStore probably exist beyond PreferenceSettings and AuthManager. They still need a look so that nothing keeps calling a removed alias.

Tests should pin down three things. First, tryBiometricLogin proceeds when the biometric username is null or equals the last successful username, a stored password exists, and biometrics are not skipped. Second, skipBiometrics clears only the biometric username and records the skip for the current user. Third, onSuccessfulLogin posts the biometric prompt only when no biometric username is stored and the user hasn't skipped; otherwise it navigates to main.